The mob statistics class is hard to read because several local names do not match what they hold. The category index is called "potata", the movement speed attribute "velo", and the truce weakening level read from the mob's data "braccio". The plugin type is also spelled out with its full package path in the field and constructor for no clear reason. Please give these clearer, descriptive names and use the plain plugin type name, so the code says what it does. Nothing about how categories, info output or truce levels work should change.

The class keeps a reference to the main plugin, typed with the full path it.f66.weyland.Weyland in both the field and the constructor. When it works out a mob's category, it computes an integer from Impostazioni.Categorie.indice using the mob type, whether it is a baby, and whether it came from a spawner. It looks that integer up in cfg.categorie.cerca and, if nothing is cached, builds a Categoria and stores it with cfg.categorie.ricorda under the same integer. The info lines read the max health, attack damage, movement speed and armor attributes, format them, and add a truce line when the mob carries a byte under plugin.tregua.indebolito.

None of this is wrong in behaviour. The trouble is naming. The variable for the category index is "potata", which has nothing to do with an index, even though the comment just below says "L'indice dipende solo dal tipo...". The movement speed attribute is the clipped "velo", while its neighbours are full words like armatura and vitaMax. The truce byte is "braccio", which reads as "arm" and hides that it is the weakening level passed to the message as "level". A reader has to trace each value back to see what it is.

I plan to rename in place and leave the logic alone. The index becomes "indice", matching the method it comes from and the comment. The speed attribute becomes "velocita". The truce byte becomes "livelloTregua", which ties it to the tregua feature and to the "level" placeholder it fills. For the plugin type, I use the simple name Weyland. I could add an explicit import, but the class is probably in the same package as the plugin, so the plain name should resolve already. I still need to check that, and also that no other type called Weyland is in scope that would make the short name mean something else.

Each renamed variable is local to its method, so nothing outside the class refers to it. I need to replace every use of each one: the cache lookup and the cache store for the index, both the null check and the getValue call for speed, and the null check and message argument for the truce level. If I miss one, the code fails to compile rather than misbehaving, which makes a partial rename easy to spot. The message keys and placeholder names such as "speed" and "level" stay exactly as they are, so translations are not affected.

Since behaviour should not change, a test only has to confirm that nothing moved. Two mobs with the same type, baby state and spawner flag should still get the same cached Categoria back. The info output should still show the speed to three decimals, or "-" when the attribute is missing. The truce line should appear only when the byte is present and should carry its value. A clean compile plus these checks covers it.